The Sony 360 home section use case still targets the old shared APIs for sections and releases, while the other section use cases are being moved to the new ones. It needs to work against the same APIs again. The section should still show, in order, the header, the Sony banner, the carousel of live recordings and the trailing space. Its "view all" rule, its entitlement-based flags and its category tagging should match what the sibling sections now do. Without this, the Sony 360 row breaks and behaves differently from the rest of the home screen.

Today Sony360UseCase takes its category from `BrowseCategory.Sony360.instance` and exposes it through an overridden `browseCategory()`. It maps each live recording with `fromLiveRecord`, keyed by `containerId`. `isDownloaded` requires `subscriptionState().current().isActive()` and `entitlements.isDownloaded`. `isDownloadable` is the raw `isFreelyPlayable()` result from `settings.checkPolicy`. Both `dimIfPastLastest` and `disable` are hard-coded to false. The header is built with `isTitleOnly` and the carousel with `items`. The scope annotation comes from `di.UseCaseScope`. The sibling use cases (RecentlyAdded, ExclusiveLivestreams, ArtistRecentlyAdded) are all moving off these names. The categories become plain objects, and the base class now wants an overridden `section` property. Release mapping becomes a `toReleaseData` extension. The scope becomes Hilt's `ViewModelScoped`, imported under the `UseCaseScope` alias.

I'll follow the same pattern as the siblings rather than inventing a local adapter. I keep `browseCategory()` as a plain function so the existing call sites inside the class stay untouched, and `section` just delegates to it. Aliasing the Hilt annotation means the class annotation itself doesn't change. For the mapping, the recording's `id` replaces `containerId`, and `preferences.isSubscribed` replaces the subscription-state chain. `isLivePlayable` carries the subscribed-and-downloaded check. `isHighlighted` gets the negation of `isFreelyPlayable()`, which matches what RecentlyAddedUseCase now passes. The two dropped false flags probably rely on defaults in `toReleaseData`, and I still need to check that. The header keeps its condition, `allSonyDownloads.size >= MIN_SECTION_ITEMS`, now passed as `canViewAll`. The carousel receives `releases`.

Edge cases stay as they are: an empty or null recording list still falls through the `takeIf { isNotEmpty() }` guard, and `orEmpty()` still covers a null id. Tests should pin down a few things. The section must equal `BrowseCategory.Sony360`. The item order must be header, banner, carousel, space. `canViewAll` must flip exactly at MIN_SECTION_ITEMS. `isLivePlayable` must be false for non-subscribers even when entitlements say downloaded. `isHighlighted` must be the inverse of the policy's freely-playable result.